The comment list's Rx chains, one loading a page of comments and one liking or unliking a comment, are written with single-letter method calls whose meaning is unclear. The same letter `a` stands for several different operators. The code is hard to read and review, and easy to break. It should use the standard, named RxJava operators across the app, with no change in behaviour.

Today the comment list's `loadComments`-style chain calls `getNewComments`. It then calls `.a` with `RetryTransformer.withRetry()`, `.a` with a `PaginationAction`, `.d` with a `DataExtractor`, `.a` with the Android main-thread scheduler, and `.b` with a `CommentListSubscriber`. The like/unlike chain follows the same pattern. Because `a` is overloaded across a transformer, an action and a scheduler, a reader has to work out each call from its argument type. I am mapping each call by argument type. A transformer becomes `compose`. An `Action1` on each item becomes `doOnNext`. The `Func1` extractor becomes `map`. The scheduler becomes `observeOn`. The terminal subscriber call becomes `subscribe`.

The operator order must stay exactly as it is. `PaginationAction` must run before `DataExtractor` strips the `ApiResponse` wrapper, so it still sees the paging data. `observeOn` must stay just before `subscribe`, so that only the subscribers touch views on the main thread. I'm leaving `adapter.d(position)` alone, because it is an adapter call and not part of any Rx chain.

The other call sites need the same treatment. `LikeActivity`, `AddCommentFragment`, `MainActivity` (including the `rx.q`/`rx.ae` type names) and `ApiClientTest` all need it. An `a` there is not always `doOnNext`. `ItemRemoveAction` probably means `doOnSubscribe`, so I need to check each action's type. The existing tests should keep passing unchanged in meaning. They should still pin down pagination advancing `getPageNumber` to 2 and then `hasMore` turning false, and the token refresh retry.